On the screen for adding members to a multi-party call, the Add button can get out of step with the selection. If I pick a number for a contact and then tap that contact again to clear it, the row is cleared but Add stays enabled, so I can press Add with nothing chosen. Add should be enabled exactly when at least one row is selected. The contact-list adapter is also moving onto the shared generic list adapter, and this screen has to keep working the same way on top of it.

Here is what the row click handler in AddMultiMemberActivity does today. In MODE_ADD_BY_INPUT it expands the keyboard. In the other mode it sets addButton's enabled state from adapter.getSelected(). Only after that does it either clear a selected row with setSelected(position, false) or open the number picker dialog for an unselected one. The enabled state is therefore read before the selection changes. When the user clears the only selected row, the button keeps the stale "something selected" value. In the picker case the selection doesn't change in the handler at all, so that early update does nothing useful. The row is only selected later, from the dialog callback.

The fix is to recompute the button state right after the deselect, inside the branch that actually changes the selection, and to drop the early update. That puts the check next to the mutation it depends on. I considered keeping the early call and adding a second one, but that leaves a pointless read that suggests it matters. The recompute now runs in both modes on deselect. I think that is harmless, because the button should track the selection whichever way rows get selected, but I'll confirm that MODE_ADD_BY_INPUT doesn't rely on Add staying enabled. The selection path still depends on the dialog callback updating the button after it selects a row. I need to check that it does, since otherwise picking a number would never enable Add. The initial setEnabled call when the select-from-contacts adapter is created stays as it is.

The other half is the adapter move. ContactAdapter is being replaced by AddMultiCallMemberAdapter, built on the generic BaseListAdapter. So the import, the field type and both constructions switch over, with the mode values passed as before. The Javadoc on the mode constants has to name the new adapter, because AddOne2OneCallActivity still passes the literal 1213 into the same adapter. showContacts now calls setItems instead of setContacts. BaseListAdapter documents setItems as only storing the list and leaving the refresh to subclasses. I need to confirm that AddMultiCallMemberAdapter overrides it to refresh, or to reset its selection state. If it doesn't, the contact list won't redraw when the presenter delivers it, and setData would be the call to use.

The @Override on newPresenter also has to go in this activity and in AddOne2OneCallActivity. Probably BaseActivity no longer declares that method and only createPresenter remains, which would make the annotation a compile error. I'll check whether anything still calls newPresenter. If nothing does, deleting it outright may be cleaner, but keeping it unannotated is the minimal step.

For tests, I want these cases pinned down. In select-from-contacts mode, Add starts disabled. Choosing a number through the picker enables it. Tapping that same row again clears it and disables Add. With two rows selected, clearing one keeps Add enabled, and clearing the second disables it. I'd also check that showContacts makes the delivered contacts appear in the list, to catch the case where setItems stores the list without refreshing.